The repair detail screen still imports the RxPermissions 2 package and a custom `ResultAction` callback when it asks for storage permission before opening attachments. The rest of the repair screens are being moved to the RxJava 1 flavour of RxPermissions. This screen needs to follow so the module builds against a single permissions library and behaves consistently.

Today the attachment click handler in `RepairOperateDetailActivity` builds `com.tbruyelle.rxpermissions2.RxPermissions` and requests WRITE and READ external storage. It subscribes with `action.ResultAction<Boolean>`, whose `call(Boolean)` checks the grant result. The sibling activities (the operate, delay and invalid screens) are switching to `com.tbruyelle.rxpermissions.RxPermissions` and `rx.functions.Action1`. Leaving this file on the old package would keep a second RxPermissions dependency alive, or break compilation once that dependency goes away.

The smallest faithful fix is to change the two imports and the anonymous subscriber type. `Action1<Boolean>` has the same `call(Boolean)` shape, so the body and the `if(data)` branch stay as they are. I don't switch this screen over to the `EasyPermissions` import that is already here: that would change flow and callbacks for no gain. I should probably check that nothing else in the file still uses `ResultAction`. A manual check should confirm that granting opens the attachment and denying does not.